The username-and-sync test checks the choose-a-username journey against canned answers: a fixed suggested name, a fixed user id of 7, and a "taken" name that only fails because a second fake server has no routes at all. It never checks that the app works with the replacement community server the app now points at. The test should run the same journey against that server: any suggested name, a name really held by another account being refused, and the free name being stored with whatever id the server hands out.

Today the test builds a `CommunityServer` from a map of request lines to status and body pairs. It reads `server.webService` and `server.requests`, so it checks a name it planted itself ("calm_listener") and an id it planted itself (7). It checks the outgoing body by searching for `user_name=calm_listener`. The taken-name case is faked by opening a second server with an empty map, which probably answers 404 to everything. None of this says whether our calls, encoded the way the app encodes them, are understood by the replacement server.

I want the test to use the replacement server from `community.server`, started with no arguments, and to build the API the way AppComponent does. That means Retrofit on `server.baseUrl` with `ApiConverterFactory`, through a shared test helper that the community sync test can also use. I could keep the map stub and add more routes, but that only tests the stub again. With the real server, the refusal has to come from state: another account must actually hold "taken".

So the flow changes. The suggested name is no longer a known value, so I unwrap it with `getOrNull()` and only assert that it is not empty. Then the first email account creates "taken". After that, a second account (second@example.com) is registered and signed in, and `CreateUserUseCase` asking for "taken" must fail with `UsernameExistsException`. I don't assert the result of the first account's call. It writes prefs too, but the second, successful call should overwrite them. I assume the server hands out ids in order, so the second account's user gets id 2. I'll check that assumption against the server. A suggested name that happens to equal "taken" would break the test, but that seems unlikely.

The test should pin down four things: the error type for a held name, `ListState.Loaded(Unit)` for the free name, `prefs.userId` equal to 2, and `prefs.userName` equal to the suggestion. The old check on the request body is replaced by asking the server for the names it stored, `server.userNames()`, which should be exactly "taken" followed by the suggestion, in that order. The WorkManager part that checks the sync is scheduled stays as it is.